Issue 51: items on the toolbar may not stand out enough from the bar's colour. This covers the open search field's hint and text, its back and clear icons, the menu button, the bell, the search icon and the Create post action. Tests should check that text reaches a contrast ratio of 4.5:1 and icons 3:1 against what they sit on, so readability regressions get caught.

The test driver has no way yet to ask what colour a view is drawn on, or how well an icon shows against that colour. Text is the easy case: I can compare the text or hint colour from the TextView against the ground colour. To find the ground I walk up from the view through its parents until one has a ColorDrawable background and read that colour. This assumes the bar or some ancestor really has a plain colour background. If none does, the walk runs out of parents and fails, which is acceptable in a test helper, but the bar's background probably needs a look.

Icons don't expose a single colour, so I draw the view into an ARGB_8888 bitmap. I composite each pixel over the ground so transparent areas count as the ground itself. Then I take the highest contrast ratio among the pixels, starting from 1. Using the maximum means thin or anti-aliased strokes still count, provided the icon's strongest ink is visible. Drawing needs Robolectric's native graphics, so the tests using it run with GraphicsMode NATIVE. They should pin 4.5 for text and 3 for icons.